Several version checks in the recordings data manager compare API levels against bare numbers: the scheduler level 2 that enables recording search, and the edge level 4 that enables back-office schedule metadata for tasks and memorized assets and routes bookmarks through the edge manager. The same numbers appear in other classes, and nothing says which server release each one means. Readers have to guess, and the copies can drift apart. The checks should name the server version they gate on, and every current threshold must keep its present behaviour.

Today the constructor makes the recordings root searchable when `mRSUser.apiLevel >= 2`. Task metadata and memorized-asset metadata are requested from the back office only when the list is non-empty and `ItvEdgeManager.getApiLevel() >= 4`. The bookmark path calls `edgeManager.setBookmark` at edge level 4 or above and otherwise sends an "HH:mm:ss" position to the scheduler. The numbers carry no meaning of their own. The scheduler levels are produced in `RecFactory` from the server version, where 2.3 or later gives 3, 2.x gives 2, and anything else gives 1. The edge level 4 is also checked in `DetailedInfoProvider`, where it is called `mxServer`.

I want named constants that live with the owners of each level: `RSUser.REMOTE_SCHEDULER_10/20/23` and `ItvEdgeManager.SERVER_60`. The comparisons here and in `DetailedInfoProvider`, and the assignments in `RecFactory`, then all share one source. `DetailedInfoProvider` suggests an alternative, a boolean helper such as an "is MX server" check. That would hide the ordering, though, and the `>=` comparisons read naturally against version names, so I keep the operators as they are and only replace the literals.

The main risk is a value mismatch. `REMOTE_SCHEDULER_20` must equal 2 and `SERVER_60` must equal 4, or every gate moves. The existing comments still say "API level 2" and "edge API level 4", and they stay accurate as long as those values hold. A test should pin the boundaries. Search should be off at scheduler level 1 and on at level 2. At edge level 3 no metadata request is made and the bookmark goes to the scheduler as "HH:mm:ss"; at edge level 4 metadata is requested and `edgeManager.setBookmark` is used. It is also worth asserting directly that each constant holds its expected value.